Refreshing the cached out-of-stadia news articles should go through the same database write path that the in-stadia news mapper uses, so both news caches are written the same way. A first page should still replace the cached articles, and later pages should still add to them.

Today, when `type` is "article", the consumer calls `DbManager.db.newsDao.deleteAll(false)` if `page` equals "1", then `insertAll` with the list spread into an array. `InStadiaNewsMapper` is being moved off the same DAO calls, so I want this consumer to match it. I grab `newsDao` once and run both the delete and the insert through `f_2.r` against `news.database` with `false, true`. The helper's name is unclear, so I still need to check what those two flags mean. The delete becomes a `NewsStadiaQuery(false, 1)`, where `false` keeps it on non-in-stadia rows. The insert becomes a block that casts its argument to `SQLiteConnection` and hands `list` to `NewsInsertAdapter(news)`. I need to confirm that cast holds for whatever the helper passes in.

The delete and the insert stay two separate `f_2.r` calls, not one unit. The page check is still a string comparison against "1". A test should cover four things: page "1" clears only rows whose in-stadia flag is false and then stores the list; later pages only append; in-stadia rows are left alone; non-article types write nothing.